With smooth diagonal movement enabled, changing keyboard direction does not ease the stick toward the new direction. The stick is only rescaled, and can even flip, instead of blending. A turn should ease smoothly toward the new heading, and a reversal past 90 degrees should snap at once.

Today, when smoothDiagonal is on, the player isn't locked and some key is held, the code computes d as the dot product of snap and stick. It then scales stick by negative signum(d) times the smaller of |d| and LERPING_RATE*t. That only changes the stick's length and possibly its sign. It never rotates the stick toward snap. When the dot product is positive the stick is even flipped backwards, and since it is normalized afterwards, the scaling magnitude is mostly lost. So the smoothing never really blends directions.

I'll replace this with a real lerp: stick moves toward snap by k, where k is LERPING_RATE*t capped at 1 so a large frame time can't overshoot. I'll add snap.dot(stick) >= 0 to the condition so any turn of more than 90 degrees falls through to copyFrom(snap). Otherwise the lerp from a near-opposite direction would pass close to zero and normalize badly. A dot of exactly zero, a 90-degree turn, still lerps. Tests should pin down three things: a reversal snaps immediately, a 45-degree change converges over several frames, and a large t lands exactly on snap.